The activity lifecycle hooks in AdManager forward to ad-network methods whose names have nothing to do with the lifecycle. onPause calls prepareAd, onResume calls onAdDestroyed, and onDestroy calls onAdExpired. This makes the code misleading and easy to break. Each lifecycle event should reach banner implementations under a method named for that event.

Right now AdManager's static lifecycle methods loop over networks.values() and call a mismatched abstract method on each AdBannerBase. The pause path sets suspended = true and then calls prepareAd. The resume path sets suspended = false and then calls onAdDestroyed. onStart calls onAdClosed, onDestroy calls onAdExpired, and the create path, guarded by a null check on networks, calls onAdClicked. The behavior is wired consistently, so nothing misfires. But anyone reading a banner class would assume onAdClosed is an ad callback, not an activity start. I'll rename the five abstract methods in AdBannerBase to onPause, onStart, onCreate, onDestroy and onResume, and update the callers to match. The other option, leaving the names and adding comments, keeps the trap for people writing new network adapters.

The rename is a signature change, so every subclass has to follow. That includes AnythinkBannerAd's empty overrides and any other network subclasses, which still need a look. AdConfigManager has its own iterator loops calling the same methods, and those need updating too. Other real ad callbacks such as onAdSetup stay as they are. A test should check that each AdManager lifecycle call reaches the matching method on every registered banner, and that the suspended flag is still set on pause and cleared on resume.